SignDialogBinding and the other view-binding classes depend on the interface h.mx9_2 and the lookup helper h.mx8_2.mx0. Both names are unclear and undocumented. Anyone reading or calling these classes cannot tell what contract they meet or how child views are found. The bindings should implement the standard AndroidX ViewBinding contract and find their views with the standard AndroidX lookup. Code that expects a ViewBinding can then use them directly. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is reported the same way.

SignDialogBinding currently declares that it implements h.mx9_2. Inside bind, each required child is fetched with h.mx8_2.mx0(rootView, id) and then cast to its declared type: the sign button, the back, cancel, switch and vertical-line images, the two day containers, and the title and description texts. A null result breaks out of the missingId block so that the failing id is reported. The content container is not looked up at all. It is the root itself, cast to NightFrameLayout.

What these classes lack is a recognisable contract. The names h.mx9_2 and mx0 say nothing about what they do. Judging by the getRoot override and the way the lookup is used, they play the roles of ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I plan to use those types directly, with fully qualified names at each call site as RechargeWealDialogBinding and RechargeBinding do. I considered keeping the unclear types and adding documentation, or wrapping them, but that keeps a parallel contract that nothing else in the AndroidX ecosystem understands. I also considered using plain rootView.findViewById. That would change the lookup semantics, and generated bindings conventionally go through ViewBindings, so I am not taking that route.

The main thing to check is that findChildViewById behaves like mx0 for every id here. It should return null when the view is absent, so the missingId break still fires, and it should return the view untouched otherwise. That needs a look at mx0 before I rely on it. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, which is what the comment promises. The root cast for contentContainer does not go through the lookup, so it is unaffected. The order of lookups also stays the same, so the first missing id in that order is still the one reported.

The same swap has to happen across the other binding classes: RechargeWealDialogBinding, RechargeBinding, VipActivityBinding and any others that still reference h.mx9_2 or h.mx8_2. In RechargeBinding, the line1 lookup currently uses com.facebook.R.id.line1. It should use the app's own R.id.line1, so the id no longer depends on a library constant happening to match. Where a file imports the h types, those imports need replacing too. Once nothing references h.mx9_2 or h.mx8_2, whether they can be removed still needs checking. The build must also have the viewbinding dependency on its classpath.

A test should cover three cases. First, inflating the sign dialog layout and calling bind yields non-null fields, with getRoot returning the same NightFrameLayout. Second, a layout missing R.id.bt_sign fails with the missing-view error naming that id. Third, a view of the wrong type under one of these ids throws ClassCastException instead. The test should also confirm that the binding is usable wherever a ViewBinding is expected.